The in-app web view silently grants location access to any page that asks for it. The user never learns that a site wants their position and cannot refuse. The user should be asked each time and should be able to allow or deny, per origin.

Today, in `FragmentWeb`, the WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request. Any page loaded in the fragment gets the position with no user involvement. The third argument is false, so nothing is remembered, but the user is never consulted. I want that decision with the user. A plain `AlertDialog` is enough: built on `getAttachedActivity()`, showing the origin with "请求获取您的位置", with "允许" invoking the callback with true and "拒绝" with false. I keep retain as false in both cases, so the question comes back on each request instead of being stored.

One edge case is a dialog dismissed by back or an outside tap. Then the callback is never invoked, and the page probably just waits or times out. I also need to check that `getAttachedActivity()` cannot be null when this fires from a detached fragment. A test should confirm that a geolocation request shows the prompt with the origin in the message, that each button passes the matching grant value, and that retain is always false.